The mode tutorial panel inflates its layout with the plain context it was given, not with the hosting activity. Some of its views need an activity context, so they can misbehave or fail when built from a non-activity context. The panel's views should be created with the activity.

In init(), ModeTutorialPanel gets a LayoutInflater from mContext's system service and inflates layout 2130968689 into a BarRelativeLayout. It passes this.container as the parent with attachToRoot false, so the layout picks up the container's layout params, and the view is attached by hand afterwards. The problem is where the inflater comes from. If mContext is an application or other non-activity context, views that rely on the activity's theme, window or resources probably get the wrong context. I will take the inflater from this.activity and keep the same layout, parent and attach flag, so the layout-params behaviour and the WRAP_CONTENT width override stay as they are.

I also need to confirm that this.activity is set before init() runs. Other places that still use mContext for views need a look too. A test should check that the inflated root view's getContext() resolves to the activity.